In Cronos, some parameter names are confusing. date_to_humano takes a parameter called cadena1, though there is no second string. Timestamp2_to_Minutos names its end timestamp findddd. Both names, and the javadoc that repeats findddd, make the methods harder to read and maintain. The parameters should have plain, meaningful names, and the docs should match them. Behaviour must not change.

date_to_humano splits its only argument, cadena1, on "-". It returns the day part, a space, and the entry of R.array.meses chosen by the month number minus one. The "1" suggests a missing sibling, so I'm renaming the parameter to cadena. Timestamp2_to_Minutos parses intiem and findddd with "yyyy-MM-dd HH:mm:ss" and returns whole minutes, or -1 if parsing fails. findddd reads like a typo. I'll call it fin, which fits the Spanish naming elsewhere in the class. I'm leaving intiem alone to keep the edit small, although it is also odd. Renaming the methods themselves would force changes at every caller, so that is out of scope here.

A parameter rename cannot change callers in Java, since arguments are positional. One other spot to fix is the javadoc sentence "from intiem to findddd". The parse call for the end time must use the new name. Tests should pin down the documented behaviour: "2019-03-07" gives "07 " followed by the third month entry, a 1 day 2 h 5 min 30 s gap gives 1565, and unparseable input gives -1.